Several names in the download code say the opposite of what they mean, or say nothing at all. The public idle check on the download task returns true while a download is active. A connection helper has a "2" suffix for no clear reason. A parameter named `URL` hides the `java.net.URL` type it is passed to. Each close call wraps a single stream in a hand-built array. Nearby code has similar problems: a "finished" flag that really means "failed", bare directory numbers, and an unclear HEAD prefix constant. I want these names to read correctly, with no change in behaviour, so callers stop misreading the task state.

Right now `DownloadTask.isIdle()` returns `!idle`. It answers "is this task busy?" under a name that asks "is this task idle?". `start()` relies on that inverted meaning: it bails out with the "don't start twice" log when `isIdle()` is true. That reads as "refuse to start an idle task", which is the reverse of the intent. Any caller outside this class that trusted the name would get the opposite of what it expects. The fix is to rename the method so it says what it returns: `isRunning()`, with the same body. I considered flipping the return value to match the old name, but that would quietly change results for every existing caller. A rename instead breaks the build at each call site, so none can be missed. The method is public, so I still need to find every caller in the project and update it, and check whether any of them already negate it to work around the confusing name.

The rest of this file is the same kind of cleanup. `download` and `openConnection2` take a parameter called `URL`, so `new URL(URL)` is hard to read. It becomes `url`. `openConnection2` drops the suffix and becomes `openConnection`. I need to be sure no other method in the class already has that name and the same parameters. Each `StreamUtils.closeAll(new Closeable[]{x})` becomes `closeAll(x)`, and the `Closeable` import goes away. That only compiles if `closeAll` takes a varargs `Closeable...`. I'll check its signature, and also confirm it still tolerates a null argument. `in` can still be null in the `finally` block if reading fails early.

The same goal drives the related changes in other files. `FilePaths` replaces the literals 2, 3 and 14 passed to `ConfigStrings.getDir` with the named constants for the download, cache and game-download directories. Those constants must exist in `ConfigStrings` with the matching values. `HttpProxyHelper`'s `HTTP_REQUEST_BEGIN2` becomes `HTTP_HEAD_REQUEST_BEGIN`. In `FileDownloader`, the `finished` flag is set in the exception handler and its own comment says it marks an exception, so it becomes `failed`, and `isFinished()` becomes `isFailed()`. The callers of those methods also need updating.

Nothing here should change runtime behaviour, so a test should pin down the existing semantics under the new names. Calling `start()` twice should not begin a second download; the second call should hit the early return. `isRunning()` should probably report true once a download is underway and false before start and after stop, though I need to confirm where `idle` is actually set. For `FileDownloader`, a download that throws should leave `isFailed()` true.